The "mark all as read" action in the warning list adapter marks every loaded item on a background io thread while the list belongs to the UI. This risks threading errors or races with paging updates. The marking should happen on the main thread, with the list still redrawn afterwards, so read state updates reliably.

Right now the adapter wraps `change()` in a `Single` and subscribes on `Schedulers.io()`. It then observes on `AndroidSchedulers.mainThread()` to redraw the whole list, and the redraw also runs on error. `change()` walks the loaded `RecordsBean` items held by the `PagingDataAdapter` and flips their read flag. That item state is probably touched by paging and binding on the main thread. Mutating it from io can race with a page load or a bind, and the adapter's item access is likely meant to happen on the main thread anyway. I could keep io and copy a snapshot first, but the goal is to mutate the live loaded items, so a copy would not help.

The simplest fix is to subscribe on the main scheduler as well. The marking is then posted to the main looper, and the redraw follows in a later main-thread step. The cost is that a very large loaded list blocks the UI briefly while it is marked. That seems acceptable for flag flips, but it is worth a look. The doc comment has to say main thread instead of io, and the now-unused `Schedulers` import goes away. The Disposable is still not kept, so the work still cannot be cancelled. A test should check that `change()` runs on the main thread, that every loaded item ends up marked, and that the redraw still happens when marking fails partway.